LocationEngine2 is wired against types that no longer say what they do. It builds a "data store", "coroutine handler", "API client" and "uploader config", and its map info methods only accept the JSON-bound map info class, not the plain map info value. It is also declared only as a positioning engine, so code that expects the analytics reporter cannot be handed this engine. I want the engine to be usable as that reporter and built from the session uploader and HTTP client pieces that actually do the work. Behaviour must not change: session reporting and fix uploads should work as before, and a test should show it.

Today LocationEngine2 implements PositioningEngine directly. Its constructor does several things. It reads locationSettings.isEnabled() once and seeds a PositioningEngineDataStore with it. It starts a LocationStackActor in its own named scope, and builds a LocationUploaderActor that takes the actor as a LocationEventQueue plus a LocationUploaderConfig. It then builds a LocationApiClient from the same apiKey and wraps uploader and client in a DeviceSessionReporterCoroutineHandler. That handler is cast to DeviceSessionReporterHandler and given to DeviceSessionReporterActorImpl. Both setMapInfo and reportMapInfo take MapInfoData and end up as the same PositioningUpdate message.

The problem is that these types are named for how they are run, not for their job. The "data store" is really the location stack's state. The "coroutine handler" uploads device sessions. The "API client" is the HTTP client for device sessions, and the "config" is the HTTP client the location uploader uses. I am moving the engine onto LocationStackState, LocationStackActorImpl (so LocationStackActor can be the interface), DeviceSessionUploaderImpl cast to DeviceSessionUploader, DeviceSessionHttpClient and LocationDataUploaderHttpClient. I keep the constructor arguments and their order as they are. The local variable names can stay, since renaming them adds churn and gains nothing.

For the type the engine exposes, I could widen PositioningEngine itself or have callers cast. Instead I am adding a small AnalyticsReporterManager interface that extends PositioningEngine and is empty for now. Every existing PositioningEngine caller keeps working, and code that wants the reporter can ask for that name. The map info methods move from MapInfoData to MapInfo, in the interface and in PositioningUpdate alike. MapInfoData becomes a MapInfo subclass that only adds JSON read and write. The engine should not care about serialization, and callers that already hold a MapInfoData can still pass it. The onLocationUpdate path probably takes LocationAvailability now, so the file needs that import. I still need to check that the signature lines up with LocationUpdateListener.

Some edge cases need care. The enabled flag is still read once at construction, so later changes to locationSettings do not reach the stack state. I keep that as it is and say so in the comment. setMapInfo and reportMapInfo must keep producing the same message. PositioningUpdate accepts null in either field, so the handler must cope with that. The 30 and null passed to the state constructor are the default-argument mask and marker, and they have to match LocationStackState's generated constructor. I need to check that against its fields and should not copy them blindly. SessionMessage is becoming sealed, and GetDeviceSessionState now carries a CompletableDeferred given at construction. Anything that builds that message needs to pass one in.

Other places have to follow. PositioningEngine's signatures change. Every call site of setMapInfo and reportMapInfo, and every builder of PositioningUpdate, needs a look. Any other code that creates the renamed classes, or casts to DeviceSessionReporterHandler, also has to move.

The test should drive a real LocationEngine2 against a local positioning backend under Robolectric. It should check that start() opens exactly one device session. It should check the body of that request: the customerId, and the deviceInfo fields (app type, device id, OS type and version, maker, model, product, device spec). The feature types should come out as ZoneDetection and Wayfinding even though ZoneDetection is given twice. It should then feed fixes through onLocationUpdate with LocationAvailability.Available and check that confirmed fixes are uploaded while the backend's refresh answers ask for them. It should wait with a bounded poll, not fixed sleeps.